When the TV asks for input from the phone, for example the WebDAV settings in the offline cache panel, the phone gets nothing useful. The remote input server accepts the connection and then closes it without answering, so no page loads. The server should answer the phone's browser. It should show a form page when the waiting request has fields and a text page otherwise. It should accept posted text or posted form fields and pass them into the TV dialog. Anything else, or any request made when nothing is waiting, should get a 404.

Today `ClientHandler.run` sends mode 0 to `LocalProxy.serveClient` and mode 1 to `handlePluginConfigClient`. Mode 2 falls through both branches. A comment admits that RemoteInputServer's clients are only closed. The server itself starts (UiTask3 kind 23), the TV dialog registers a request, and `RemoteInputServer.latestRequest()` returns it. The socket handler is the one piece missing, and that is why the phone sees a dead connection. I'm adding a mode 2 branch that calls a new `handleRemoteInputClient`, and I'm updating the class doc to say what mode 2 serves.

For the HTTP parsing I'll follow the plugin config path rather than invent a second style. I read the request line with `PluginConfigServer.readLine` and answer 400 if it doesn't have at least a method and a path. I read headers until a blank line and take only Content-Length. A value that doesn't parse, is negative or is above 65536 gets a 400 before I allocate the body. I read the body in a loop until I have that many bytes or the stream ends, then decode only the bytes I actually got as UTF-8. The path is the target with any query string cut off, and the method is upper-cased with `Locale.ROOT`. Reusing `PluginConfigServer.writeResponse` and `ConfigServerResponse` keeps the status line and content type consistent with the config server.

Routing depends on the current request, and the response starts as 404. For a GET to "/" or "/input", if `getSegments()` is non-null I render `RemoteInputServer.formPage` from the description, URL, title and fields. Otherwise I render `textPage` from the description, referer, URL, language and cover URL. The method names on `PlaybackSource` don't match what they carry here, but I'll use the accessors the request types already implement rather than add new ones. A GET to "/input/text" returns the current text through `getToken()`. For POST I parse the body with `RemoteInputServer.parseForm`. "/input/form" posts `UiTask3(24, form)` to `mainHandler`. "/input" and "/input/send" need a `message` field or get a 400 "No message". Otherwise they post `TaskRunner4(message, isSend, 4)`, so "/input/send" also submits. Posted input reaches the dialog's widgets only on the main thread, but the GET form page reads their text through `getSegments()` on the socket thread.

The edge cases are no waiting request (404 whatever the path), a malformed request line, a bad length, and a body cut short by the peer. A short body is simply parsed from what arrived. A field the phone leaves out must not clear what the dialog already holds. That is up to the kind 24 handler, and the test checks it.

Alongside this, the WebDAV form fields in `ScanTask` get new numeric field types: 80, 84, 76 and 80 in place of 16, 20, 12 and 16. The test's expectations probably depend on these, since it expects the URL as a textarea and the password as a password input. I still need to look at how `formPage` maps these numbers to input types.

A Robolectric test in `LocalServersTest` should open the cache dialog's WebDAV request. A GET of /input should return 200 text/html with the webdav_url textarea pre-filled with the stored URL and a password input for webdav_pass. A POST of url and user to /input/form should return "OK". After idling, the user and URL inputs should hold the posted values and the password input should stay empty. GET /admin should return 404. The test must unregister the request in a finally block so no request leaks into other tests.